The ad cache classes name their polled queue item `cItem`, which is cryptic. The factory method `createAd` also says it creates an ad, when it actually returns a cache. Rename these so the code reads clearly and names match what they hold or produce. Behaviour stays the same.

In `RewardedCache.show`, the oldest entry is polled from `adQueue` into a local called `cItem`. If it is non-null, the callback is stored, the entry is cast to `RewardedAd` and shown with `this::rewardUser`, and `loadAd()` always runs afterwards. The name `cItem` tells a reader nothing, while `CachedAd cachedAd` states what the value is. `AppOpenCache` and `InterstitialCache` use the same pattern, so I'm renaming the local in all three to keep them consistent.

This is a pure rename. The null check, the callback assignment happening before show, and the unconditional refill all stay exactly as they are. Alongside it, `AdCacheFactory.createAd` becomes `createCache`, since it returns an `AdCache` (or a `NoOpAdCache` fallback). Every caller of `createAd` still needs to be found and updated, or the build will break. No new tests are required. Existing tests that call the factory method need the new name, and they should still pass unchanged otherwise.